The promote store, and the other stores built on the shared store callbacks, need to work with callback contracts where pagination and some returned values may be null. Callers of the promote store's invoice lookup should still get a non-null invoice.

Today `PromoteStore` overrides `pagination` as a non-null `Pagination`, seeded with `Pagination(-1, 20, 1, false)`. `getInvoice` hands back whatever `PromoteWrapper.promoteStoreCallbacks.getInvoice(id)` returns. The shared contracts probably now declare `pagination` as `Pagination?`, and the promote callbacks probably return `Single<Invoice?>`. If so, the non-null override no longer matches, and the invoice type no longer lines up with the store's `Single<Invoice>`.

I will widen the override to `Pagination?` and keep the same initial value, so the first fetch starts from the same page state. I could push nullability onto every caller of `getInvoice`, but that spreads optional handling through the UI. Instead I unwrap with `map { it!! }`, which keeps the public `Single<Invoice>`. The edge case is a null invoice: it now ends the `Single` with an error rather than emitting a value. Other stores that override `pagination`, along with other callback wrappers such as the user account address lookup and the wallet offset, need matching edits. Code that reads `pagination` may also need null checks, which still needs a look. A test should check that a real invoice passes through unchanged, that a null one surfaces as an error, and that initial pagination is unchanged.